Requesting audio focus on newer Android versions currently goes through our own compatibility helper in the audio package rather than the platform's builder. That adds indirection and an init step the media session shouldn't need. Audio focus should be requested with the standard platform API directly, and behaviour should stay the same.

In VerbaliserMediaSession the older path calls requestAudioFocus with focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. The else branch first calls AudioFocusCompat.init() and then builds an android.media.AudioFocusRequest through AudioFocusRequestBuilder.create(AUDIOFOCUS_GAIN), with setWillPauseWhenDucked(true) and the listener. That branch already handles the platform type itself. So the helper only wraps what android.media.AudioFocusRequest.Builder does. I'll construct the request with the platform Builder and keep the same gain, duck-pause flag and listener. Then the init call and both audio.* imports can go. This is probably safe because the branch appears to be guarded by an SDK check, though I should confirm that check covers API 26.

After this, the helper classes may have no callers. I need to search the project before deleting them or leaving them in place. The abandon-focus path probably still needs this same request object, so I'll check that it keeps working. A test should pin down that on API 26+ the request uses AUDIOFOCUS_GAIN, pauses when ducked and routes focus changes to focusListener.